A thread waiting on a RestOutputStream for it to close can hang for good. This happens if closing one of the underlying streams throws, if several threads are waiting, or if the wait wakes up spuriously. Every waiter should be released once close has run, and the close error should still reach the caller.

Today waitForClose checks isClosed once and then calls notifier.wait() a single time. A spurious wakeup therefore returns before close has actually happened. close() first closes networkStream and then byteArrayOutputStream, and only after that sets isClosed and calls notifier.notify(). So if either stream close throws, the flag is never set and waiters stay blocked. Even on success, notify wakes only one waiter, and any others keep sleeping.

My plan is to make waitForClose loop on !isClosed around wait, so it returns only when the flag is true. In close, I'll put the two stream closes in a try and set the flag with notifyAll in a finally. The IOException still propagates, and every waiter is released. I'm choosing this over catching and swallowing the exception because callers should still see a failed close. Tests should cover three things: a waiter returns when networkStream.close throws, two waiters both return, and a wait that begins after close returns at once.